A soccer player's thread does not start the way it should. Its startup rule, soccerPlayer(Name, Clock), is meant to show the player by setting the whichChoice of its Switch node to 0, give it its starting position and rotation, print that its thread is active, and then run activity(Name, Clock). The object declares activity with only one argument, and the visibility call does not reach the browser's integer setter. Players should appear on the field, take their starting place, and enter their activity loop with the clock.

The soccerPlayer object declares 29 method slots. Slot 3 is activity with arity 1, and slots 27 and 28 are the extern getRotation and getSFVec3f. The constructor in soccerPlayer_soccerPlayer_2 puts the whichChoice atom and the integer 0 as the third argument and calls slot 24, but soccerPlayer has no setSFInt32, so that call goes to whatever sits at 24. The constructor never calls set_init_value. Its last step places Name and Clock and execs slot 1, which is probably the constructor itself and not activity. A two-argument activity also cannot match a one-argument declaration, so the arity and the target slot both need fixing.

I will declare setSFInt32 as an extern method of arity 3 at the next free index, 29, and raise the method count to 30. The defined count stays at 27, with 3 externs. I will rename the descriptor to activity_2 and give it arity 2. Adding setSFInt32 as a method defined inside soccerPlayer would be wrong, because the browser supplies it. The new getsets header pulls in bcilib, which supplies setSFInt32, so the extern resolves the same way getRotation and getSFVec3f do. Because I append at 29 and do not renumber, slots 0 to 28 keep the indices that existing call and exec sites already use.

The constructor then becomes setSFInt32 through call(29), set_init_value(Name) through call(2), format, and a final exec(3) into activity after deallocate, with its cases shifted by one. Any other reference to activity_1 needs a look. A test should check that the 30 covers every index 0 through 29 with no duplicates. It should also check that starting a player sets whichChoice to 0, runs set_init_value, prints the message, and ends up in activity with both arguments instead of calling the constructor again.